When the link integration screen loads a picked image and crops it for preview, it crashes on images whose height is smaller than the 3:4 region computed from the width starting 10% below the top, for example landscape photos. It also leaves the input streams it opens for the image unclosed. Wide or short images should crop without crashing, and those streams should be released.

cropToPreviewAspect derives cropHeight from the width, as (bitmap.width / 3) * 4, and sets top 10% down. It then passes both to createBitmap, which throws IllegalArgumentException unless top plus cropHeight fits within the bitmap height. The existing comment even admits this. A 1080x1920 portrait fits, but any bitmap shorter than that region fails, and landscape photos are the obvious case. The fix I want is small: keep top as it is and pass minOf(cropHeight, bitmap.height - top) as the height. Short images then keep everything from top to the bottom edge. I considered shrinking the width to preserve 3:4 instead, but the method's purpose is to keep full width, so I'll only relax the wording to "up to a 3:4 region" and update the comment. The clamp still assumes bitmap.height - top stays positive, which should hold because top is a fraction of the height.

In loadOrientedBitmap, both openInputStream calls leak their streams. I'll wrap each in use so they close after ExifInterface and decodeStream are done. The copy to ARGB_8888 happens on the decoded result, after the stream is closed. A test should check that a landscape bitmap such as 1920x1080 crops to full width with height equal to bitmap height minus top, and that the 1080x1920 result stays unchanged.